The online course-bank home presenter lets any caller change `app_id` and `app_type`, though outside code only needs to read them. They should become read-only from outside. Callers should read them as `getApp_id()` and `getApp_type()`, the same names the video player presenter uses. The startup-script call should also match how the online helper now exposes its course-bank model.

Today `app_id` and `app_type` are public Kotlin vars on `TiKuHomeItemOnlinePresenter`, so anything holding the presenter can overwrite them. `startUpZipForService` passes both straight into `startUpScript`, so an outside write would quietly change which app the script starts for. The fix I'm making is to make both properties private and add plain `getApp_id()` and `getApp_type()` functions. That gives the same read API as the video player presenter. A private Kotlin property with default accessors gets no JVM getter, so these function names don't clash with it.

Java callers already called `getApp_id()` through the old generated getter and should keep compiling. Kotlin callers that use `presenter.app_id` will break and need to switch to the functions. Any outside code that assigns either value also needs a look and has to move into the presenter. In the same method, `TiKuOnLineHelper.getTiKuLineModel()` becomes `tiKuLineModel` property access. That probably follows a change to how the helper exposes the model, and I still need to confirm it. A test should check that both getters return the values the presenter holds and that `startUpScript` still receives them.